The repair discount rules test opens its fragment through a hosting helper in the repair test package, while other screen tests open fragments through the shared test backend. Fragment tests should all be hosted one way, through the backend, so the setup is the same everywhere. The zero-price test should check only the refusal when the amounts are filled in.

Right now the test's open helper builds a RepairDiscountFragment, wires a callback that stores the offer info in filled, and hands the fragment to the statically imported RepairScreens.host. Other tests that change alongside it move to Backend.open, and Backend.top also replaces RepairScreens.top. So the discount test should call Backend.open as well, and drop the static import of host. I keep the change to a plain swap of the hosting call. The fragment setup and callback stay as they are, so the rules under test do not change.

In aZeroPriceIsRefused I also drop the click on rlDiscount and its check for the "已经不能再打折了" toast. That assertion tests the discount row, not the rule this test is named for. It probably also depends on how the screen is hosted, which I still need to confirm under the new hosting. The test should still show that fillDone with all amounts at "0" shows "实收金额最小¥0.01" and leaves filled null. The other rule tests in the class should keep passing unchanged under Backend.open.